The view-binding classes for the message list and user list rows cast every result of ViewBindings.findChildViewById to its declared view type, such as ImageView or TextView. The lookup already returns the type the variable asks for, so those casts add noise and draw "redundant cast" warnings. The wanted result is binding code with no needless casts, while the bind behaviour stays exactly as it is: the same required views, the same order, the same missing-view exception.

In MessageItemBinding.bind, each child lookup is written as a cast of ViewBindings.findChildViewById(rootView, id) to ImageView or TextView, and is followed by a null check that throws a NullPointerException naming the missing resource. The findChildViewById helper is probably generic over its return type, so the variable's declared type drives inference and the explicit cast does nothing except trigger lint or IDE warnings. UserItemBinding has the same pattern for ivAvatar, tvId, tvName, tvTime and tvVisit, so I am cleaning both classes at once to keep them consistent.

I am only dropping the casts and keeping the declared types, such as ImageView civAvatar and TextView tvContent. I could switch to var or change the helper, but either would touch more than needed. The null checks, the id reassignment order and the exception text stay the same, so a missing view still stops at the first lookup that fails and reports its id. One thing to confirm is that findChildViewById's signature really infers the return type; if it returns plain View, removing the cast would fail to compile. A build of both classes is the main check. A test inflating each layout should show that bind still succeeds, and removing one view should still produce the "Missing required view with ID" message for that id.